The basin and element editor panels do not agree on the names of their shared lifecycle methods. One panel uses isModified/detach/reset, others use save/load, saveData/refreshValues or reload. Callers cannot treat the panels uniformly. Every panel should answer "has unsaved changes", "apply", "refresh from model" and "release" through the same names.

OptimizationParamPanel overrides three lifecycle hooks from its base class. isModified(ChangeEvent2) reports a change only for TRIAL_PARAMETER events, and only when one of its combos or fields says it is modified. detach() releases the settings, model and basin listeners through Optional. reset() re-reads the element selection and fields. The sibling panels use other words for the same hooks. The forecast panel uses save/load, UnitHydroZonePanel uses saveData/refreshValues, and SedimentPanel uses reload. I am settling on one vocabulary: hasChanges, apply, refresh and dispose. Here that means renaming isModified to hasChanges, detach to dispose, and reset to refresh. The bodies stay exactly as they are.

These are @Override methods, so the rename has to match the renamed declarations in the base class. Otherwise the build fails. The name detach stays on the listener objects, such as ProjectListener::detach, because those belong to a different concept. I still need to check every caller of the old names across the other panels and the hosting dialogs.

The logic does not change, so existing tests only need the new names. A test should confirm that hasChanges returns false for events other than TRIAL_PARAMETER, and that dispose still detaches all three listeners.